Several Robolectric screen test classes each carry their own private copy of a helper that moves the signed-in account to a longitude/latitude and saves it. Some copies also force the account's sport preference ("like") to a fixed value. The discover tests' copy leaves it alone, and one other test class borrows that copy through a static import. The copies have started to drift apart. We want one shared way for tests to position the signed-in user. Each test should state which sport, if any, to set, so behaviour stays identical and future tests don't grow yet another copy.

Today WishScreensTest has a static placeMe(lnt, lat) that reads the Account from LoginInfo, sets lnt and lat, sets like to "1", and saves it back. ActionScreensTest has a private twin that also uses "1". GroupScreensTest's twin uses "4". DiscoverScreensTest's static version sets only the coordinates and never touches like, and DiscoverRulesTest statically imports that one. So there are four near-identical bodies, and they differ only in the hard-coded sport, or its absence. That difference is easy to miss when reading a test, and easy to break when someone edits one copy.

The natural home is TestSupport, which every one of these classes already uses for signIn and waitFor and which already deals with the Robolectric application. I'll put a public static placeMe(lnt, lat, like) there. A single two-argument helper that always sets like wouldn't work, because the discover tests rely on like staying as sign-in left it. Overloads or a separate setLike helper are possible, but one method with an explicit third argument makes each call site say exactly what it depends on. A null like means leave the preference untouched, which keeps the discover behaviour without a second method.

For this wish test class, every call becomes TestSupport.placeMe(..., "1"), so the nearby-wish list, hot tags, wish detail, AddWish, map grouping and quick-match tests see the same account state as before. Once the local helper is gone, the Account and LoginInfo imports are no longer used here, so they go. RuntimeEnvironment may still be used elsewhere in the file; I'll check before touching that import. The user(...) and wish(...) helpers stay as they are.

The other classes follow the same pattern. ActionScreensTest passes "1", including in its @Before, and drops its Account import, but it probably still needs LoginInfo. GroupScreensTest passes "4" everywhere. One of its tests, firstVisitJoinsTheChosenRecommendedGroupsThenOpensMain, goes on to overwrite like with "126" through LoginInfo directly after placing, so the order matters: the shared helper must save before that test reloads the account, and it does. DiscoverScreensTest and DiscoverRulesTest pass null, and the static import of DiscoverScreensTest.placeMe has to be removed or it won't compile. I should also search the wider test tree for any other caller of the old helpers, since other files are being touched too.

Edge cases are small. With null, the stored like must stay exactly what signIn left. With a value, it must be written even if the account already had one. Coordinates of 0,0 are used by the group tests and need no special handling. The helper saves the whole account, so any field that signIn set survives.

The real check is that the existing screen tests keep passing unchanged in their assertions. The sex/sport filters in the wish tabs, quick-match pairing on sport "1", and the group sport filter on "4" all read like, so a wrong argument would show up there. The discover people-nearby and expert-ranking tests confirm that null leaves the preference alone.